The preaching-appointment order list breaks when Android recreates the fragment, for example after a configuration change or process restore. The order type and invoice-status filters are lost, and the app can crash when it tries to rebuild the fragment.

Network callbacks for the "continue payment" action can also arrive after the fragment has detached. They then crash on a missing activity.

Paging has a fault too. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page.

The wanted outcome is that the list survives recreation with the same filters, late callbacks fail quietly, and a failed page load can be retried.

Today the fragment keeps its configuration in two fields, `orderTypeAc` and `invoicesStatus`. The doc comment on its setup path says a null or empty OrderType keeps the default "1", and any other non-empty value except "online" selects "4". It also says `invoicesStatus` must be non-null because `onResume` calls `equals` on it. These values are probably passed in through a constructor with arguments. When the system recreates the fragment, it goes through the no-arg constructor, and the fragment does not declare an explicit one. So recreation can fail outright, or it can come back without the filters.

I'll add an explicit public no-arg constructor. I'll also write both fields into the instance-state Bundle in `onSaveInstanceState` and read them back in `onCreate`. The read uses the current field value as the fallback, so a fresh creation keeps whatever was set. Moving everything to fragment arguments would be the more idiomatic route, but it means changing every call site that builds this fragment, and those callers need a look first. Saving instance state keeps the change inside this class. The EventBus registration guard in `onCreate` stays as it is. The restore happens before it, so search events that arrive early already see the right filters.

The payment flow calls `NetApi.onlineTeachinOntinuePay` or `NetApi.offlineTeachinOntinuePay`. In both, `onSuccess` dereferences `getActivity()` to start `TeachinTransparentActivity`, and `onFault`/`onNetError` pass `getActivity()` to `Toast.makeText`. If the user leaves while the request is in flight, the activity is null and these calls can crash. I'll return early from `onSuccess` when `getActivity()` is null. I'll route the two error messages through `showMessage`, which probably comes from `BaseFragment`. I still need to check that it tolerates a detached fragment; if it doesn't, the same guard belongs there. The message texts themselves stay unchanged.

The list request has a real ordering bug. It builds `pageNum` from `mPage` and then, in `onSuccess`, checks `mPage == 1` to decide whether to clear `listData`. If a pull-to-refresh resets `mPage` while a load-more request is still in flight, the older response reads the new value and clears the list by mistake. I'll capture `mPage` into a final local `page` when the request is built, and use that in `onSuccess`.

The same captured value fixes the failure path. At the moment neither `onFault` nor `onNetError` touches `mPage`. The load-more trigger has probably already incremented it, so a failed page is simply skipped. On failure I'll decrement `mPage` only when `page > 1` and `mPage` still equals `page`. The first condition means page 1 is never rolled back. The second means a refresh or newer request that already moved the counter is not undone.

Some things remain as they are. `onFault` still parses `errorMsg` as a `NetErrorBean`. `mRefresh` is still touched from the callbacks, so a late response after the view is destroyed could still be an issue worth checking separately.

Tests should cover these cases:
- Recreate the fragment, for example with a rotation or "don't keep activities", and confirm `orderTypeAc` and `invoicesStatus` survive and `onResume` does not hit a null.
- Fail a page-2 load and confirm the next load requests page 2 again.
- Fail page 1 and confirm `mPage` stays 1.
- Let a stale page-2 response arrive after a refresh has reset `mPage`, and confirm it neither clears the list nor rolls the counter back.
- Finish a payment request after the fragment detaches and confirm nothing crashes.